HtmlPluginFactory is still written against the in-house plugin API (Plugin, Registry, Processor, PropertyBag), while the project now drives parsing and HTML output through flexmark. As a result the factory cannot be handed to flexmark's Parser and HtmlRenderer builders the way HtmlPlugin and DefaultPluginFactory are being moved to. It should plug into flexmark as both a parser and an HTML-renderer extension. It must keep its current behaviour: only the "HTML" key contributes a renderer, and the attach-style hooks leave options unchanged.

Today the class implements Registry.Contributor and Processor.Configurator, and create() returns a Plugin. When configure is called with the key "HTML", it adds a RendererFactory that builds a fresh html.HtmlRenderer for each Node, and any other key falls through without touching the configuration. register adds an HtmlHandler to the registry builder, and onAttach and onDetach do nothing. None of these types are flexmark types, so the factory cannot be used where the rest of the code now expects a flexmark Extension.

I am making it implement Parser.ParserExtension and HtmlRenderer.HtmlRendererExtension, with create() returning Extension. The hooks line up one to one. configure becomes extend(HtmlRenderer.Builder, String), which registers a NodeRendererFactory through nodeRendererFactory. register becomes extend(Parser.Builder), which installs o1.a_2 through customDelimiterProcessor. onAttach and onDetach become parserOptions and rendererOptions, and both stay empty. This mirrors HtmlPlugin, which already wires o1.a_2 and a renderer factory from o1.b_2 the same way.

HtmlPlugin passes the ready-made o1.b_2.b_3 factory, and I could do the same. Instead I keep the anonymous NodeRendererFactory, whose apply(DataHolder) returns new o1.b_2(node), so the class keeps its current shape of one renderer per call. Whether that matches what b_3 does probably still needs a look. Importing flexmark's HtmlRenderer clashes with the old html.HtmlRenderer name, so the old imports have to go entirely. The "HTML"-only switch and its fall-through for other keys stay as they are.

Any caller that stored the result of create() as a Plugin, or passed it to the old Registry or Processor, also has to change. Tests should check four things. create() yields an Extension that is both extension types. extend with "HTML" adds exactly one node renderer factory, and another key adds none. The parser builder receives the delimiter processor. The two options hooks leave the MutableDataHolder unchanged.